ReactionDeleteHandler and the other presenter callbacks implement an unclear interface, c.b.c.p.b_2, through a method called a(Object). Nobody can tell what it is for. They should be plain, typed Volley success listeners, so the code reads clearly and the type of each response is visible.

Right now ReactionDeleteHandler implements c.b.c.p.b_2 and overrides a(Object obj). Inside it reads its reactionPresenter and reactionData fields and casts obj to ServerMessageModel. The interface name says nothing about its role. The class is only ever used as a callback that receives the server's reply to a reaction delete. That is exactly what Volley's Response.Listener is for. So I'll make the class implement com.android.volley.Response.Listener<ServerMessageModel> and rename the override to onResponse(ServerMessageModel). I'll write the interface fully qualified, without adding an import. The body stays the same. The (ServerMessageModel) cast becomes redundant but does no harm, and leaving it keeps the change small.

The same move applies to the sibling callbacks: SeenRemovedCallback, SeenLoadedCallback, AutoSeenListCallback, the account handlers, BankDepositCallback, UserDetailCallback and TokenSender. Each gets the model type it actually casts to. SocketErrorHandler stays raw with onResponse(Object). Whatever code registers these listeners, and any remaining callers of a(...), still need a look so the request generics line up. A test should send a ServerMessageModel through onResponse and check that reactionPresenter reacts as it did before.